The RSA JWS algorithm class refers to its signing algorithms through an unclear type, o_2, with members X, Y, Z, L1, M1, N1. Nobody can tell which algorithms RsaJwsAlgorithm supports. It should speak the real JOSE library's algorithm type directly, so callers and reviewers can see it supports RS256/384/512 and PS256/384/512.

Today RsaJwsAlgorithm builds a static, read-only rsaAlgorithms set of six o_2 values: X, Y, Z, L1, M1, N1. It keeps them in insertion order by putting them in a LinkedHashSet and wrapping that in Collections.unmodifiableSet. The neighbouring HMAC, EC DSA and base classes are moving to com.nimbusds.jose.JWSAlgorithm, and JwsAlgorithmBase's supportedAlgorithms becomes Set<JWSAlgorithm>. This class has to follow, or its public set type stops matching the rest of the package. I map the six entries to RS256, RS384, RS512, PS256, PS384 and PS512, in that order. That probably matches the order the unclear constants were in, though it is worth a check. I keep the LinkedHashSet and the unmodifiable wrapper, so iteration order and read-only behaviour stay as they are. The import changes to the Nimbus JWSAlgorithm.

Callers that read rsaAlgorithms as Set<o_2> still need a look and must switch to the new type. A test should assert that the set holds exactly those six algorithms in that order. It should also assert that trying to add to the set throws UnsupportedOperationException.